The print-rule DAO can read and update some rule data. It has no way to fetch, store or clear the store's full set of print rules (print_all_rule), and it cannot clear the printer-selected rules. That means freshly synced rule data cannot replace what is cached locally. We need full read, bulk-write and clear support for these tables.

The print-rule DAO today covers selected rules and optional rule config, for example getAllRule, insertSelectRuleList and deleteAllOptionalRule. Nothing in it touches the print_all_rule table, and nothing wipes print_selected_rule. To refresh the local cache from a server response, I need a select-all for PrintAllRuleBean, a list insert with REPLACE on conflict, and a DELETE for each of the two tables. These are plain blocking Room calls, which matches the existing non-Flow methods.

I considered relying on REPLACE alone. It would not drop rules that have disappeared upstream, so a "delete all, then insert" pairing is needed. The repository should wrap those two calls in runInTransaction, so readers never see an empty table in between.

The generated DAO implementation and the tab DAO need matching additions. Tests should check that a replace-all leaves exactly the new list, that inserting a duplicate id overwrites the old row, and that the delete methods empty only their own table.